On the register page, the account password field is reset to show its text, but the eye toggle's icon and tracked state are not reset with it, so the icon can disagree with what the field shows. Separately, a phone number typed with stray spaces should still be accepted.

In the method that ends by giving accountPwdInput a HideReturnsTransformationMethod, the password becomes readable, but accountPwdHidden and the accountEye image keep whatever they held from earlier toggling. If the user had flipped the eye before, the icon and the flag no longer match the field, and the next tap probably acts backwards. I will set accountPwdHidden to true and the eye image to "aiyoures_login_icon_eye_open" right after the transformation. The flag's name reads oddly against visible text, so I still need to check the eye click handler to confirm this is the value that pairs with the open icon and plain-text field. Setting the state here, next to the transformation, is better than patching the handler.

In the phone register click handler, phoneNumber is read raw from phoneInput. So input of only spaces passes the TextUtils.isEmpty check, and leading or trailing spaces get carried into whatever uses the number later. Trimming at the point of reading fixes both. A test should check that whitespace-only input shows the "aiyoures_login_input_phone" toast, that a padded number is used without the spaces, and that the eye icon and flag match the field after it resets.